The model classes used by the doctor-assignment flow have meaningless numbered names: Appointment2, Reference2, TypedValue2 and Worker2. A reader of AssignPresenter or its neighbours cannot tell what a field like "patient" or "appointment" actually holds. The same goes for a callback parameter like "error". Several usecase classes have the same problem. The goal is to give these types names that say what they represent, across every place that uses them. Behaviour must stay exactly the same. This matters so the assignment and episode code can be read and maintained without guessing.

AssignPresenter holds an Appointment2 in its appointment field and a Reference2 in its patient field. setPatient accepts the patient, and it is passed to detailLoader.load along with the two SelectOption doctors. The load callback's onDetailLoaded hands back a FormField, a Booking, an Appointment2 and a doctor list. Its onError receives a TypedValue2, which goes to the login presenter's handleError. None of these names say what the object is. Reading the call sites, the Appointment2 is an encounter. The Reference2 is built from a Booking plus that encounter, which makes it a reference to an episode. The TypedValue2 only ever travels through error paths.

I rename the types themselves rather than adding wrappers or aliases. Java has no type aliases, and parallel classes would leave two names for one concept. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, TypedValue2 becomes ErrorInfo and Worker2 becomes Worker. In this presenter only the import lines and the type mentions change. The logic, the field names and the loader calls stay the same.

The rename is cross-cutting. DetailLoader's load method, its task, and the DetailCallback signatures have to move together, or these override methods stop compiling. AssignSimplePresenter constructs Reference2 directly from assignParams and filter. EpisodePresenter's view interface exposes these types too. The usecase classes ActionDispatcher2 and SessionManager2 get descriptive names in the same pass, and every remaining reference probably still needs a look. The check is simple: the project compiles, and the existing assignment tests behave exactly as before.